The grid song adapter has names that mislead readers. Its trailing-row check is called isAdPosition, yet that row is the loading footer, not an ad. Its ad loader uses a snake_case name, unlike the rest of the code. These should read clearly and match the list adapter's naming, so callers stop confusing footer rows with ad slots.

In SongListAdapter2, isAdPosition returns true only when position equals songs.size(). getItemViewType maps that position to VIEW_TYPE_LOADING. Real ad slots come from null entries and get a type of position plus 1000. The method's own doc comment already admits the name is wrong. The list adapter's equivalent is isFooterPosition, so I'm renaming to that rather than inventing a third name. The fragments' span lookups can then call the same method on both adapters. load_adView, called from the constructor, becomes loadAds to fit Java naming. Behaviour doesn't change, only names and the comment.

The callers must move too. The grid branches of the span-size lookups in AllSongsFragment and StationListFragment call gridAdapter.isAdPosition, and any other callers probably need a look. I'm also tidying nearby confusing names in the same pass, such as spanCount to adInterval, arrayList to appHelper, and tableLayout to tabLayout. A test should confirm that the footer row at songs.size() still spans the full grid width and still gets the loading view type.